The refund dialog can crash when the user confirms before any list has been set up. Confirming in that state should still call the listener, just with an empty selection, so callers handle "nothing selected" and don't hit a null failure.

In RefundDialog's click handling, the confirm branch checks that listener is non-null and then calls listener.onConfirm with requestId, adapter.getSelectedIds(), the dialog and super.data. It never checks adapter. If the dialog is shown and confirmed before an adapter has been created or assigned, probably because no items were passed in, that dereference throws a NullPointerException. The listener is never reached. The comment says the selected ids are list indexes and that the dialog is not dismissed there, and I keep both behaviours as they are.

The smallest fix is to guard the adapter at the call site and pass an empty list of Integer when it is null. That needs a java.util.ArrayList import. I prefer this to skipping the listener call, because the confirm action should still reach the caller. It is also less work than making sure an adapter always exists, since I'm not sure every construction path sets one. A test should confirm with no adapter and check that onConfirm receives an empty list. It should also check that the normal path still passes the selected indexes.